The callbacks that handle the title_list response store the parsed message in a variable called `parseFrom`. That is the name of the parsing method, not a description of the data, so the code reads poorly. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In this activity's onOk callback, the result of Mystock.title_list.parseFrom(data) goes into a local named `parseFrom`. The code then uses it twice. It walks getListDesList to build the serial text for tvMessage, and it walks getListTitleList to inflate the item_zhandan buttons. The name repeats the method call instead of saying what the object is. It also appears in sibling activities that post to the same title_list endpoint. I am renaming it to `titleList`, which matches the message type.

This is only a rename. The local is confined to the callback, so nothing outside it has to change, and the request, parsing and UI logic stay untouched. I am applying the same naming to the other activities that handle title_list and get_sn_transfer_list responses so they stay consistent. Since behaviour does not change, no new test is needed; compiling and opening the screen to check that the message text and buttons still appear is enough.